The goods detail presenter hardcodes a batch size of 18 when requesting the look-and-see list and the recommended goods list. Other presenters hardcode their own page sizes, and intent keys and request codes are repeated as literals too. We want these sizes taken from the shared common constants. That gives one place to see and adjust them, with no change in behaviour.

In the goods detail presenter, two requests put a literal 18 under "page_size": the look-and-see list request (getGoodsLookAndSeeList) and the recommended goods request (getRecommendGoodsData). Neither sends a page number, so each fetches one fixed batch. The same magic-number pattern appears elsewhere in the project: 10 for feedback records and 20 for the band and house suit lists. Across activities, "action_intent" strings and result and request codes like 99 and 110 are repeated the same way. I'm moving all of these into MyConstants under its Common, Action and RequestCode groups. For this file that means importing MyConstants and using MyConstants.Common.PAGE_SIZE_18 in both places.

I'm deliberately not reusing the generic PAGE_SIZE value for these calls. PAGE_SIZE stands for 20, and swapping it in would quietly change how many items the server returns. The constant has to equal 18 exactly. The missing page parameter and the handling of goods_id stay as they are, because this is a pure refactor. A check should confirm that both requests still send page_size 18 and that the other presenters still send 10 and 20.